Services outside the shared module cannot extend or reuse the base network service, because it is internal. The request body type also carries a generic parameter that adds no value. Services should be able to build on the base class, and a request body should hold any object, including null, alongside its JSON text for logging.

`KmmBaseService` is declared `internal open`, so a subclass outside its module cannot extend it. It splits the request contents into headers, queries and bodies. For the bodies it filters on `RequestContent.Body<out Any>`. The body type is becoming a plain, non-generic class that holds `value: Any?` and a `bodyString` that is only logged. Once that happens, the generic filter no longer compiles. Because of erasure, the old filter only ever checked the class anyway.

So I change the filter to `filterIsInstance<RequestContent.Body>()` and make the class plain `open`. `RequestBuilder` and `RequestContent` are public, so a public base class whose members refer to them is consistent. Keeping a generic body type would force every caller to name a type parameter that buys nothing. I leave the endpoint concatenation as it is; it still does no slash handling. Callers that construct `Body<T>` elsewhere still need a look.

A test should pin down three cases:
- Headers and queries reach the built request.
- A body with a non-null value is set as the request body.
- A body whose value is null is handled without failing.